Some UI classes still take state parameters typed as the app-local `app.core.MutableState` (or `StateHolder`), while callers pass `androidx.compose.runtime.MutableState`. The location-updates effect should accept the Compose runtime's `MutableState` type directly. That way state objects flow through without casts or mismatches.

Right now the `LocationUpdatesEffect` constructor declares its fifth parameter as `app.core.MutableState`, and the remaining state parameters as `j1_2`. Elsewhere in the UI code, state is being standardized on `androidx.compose.runtime.MutableState`: imports in the coach UI, the scaffold slot, and the setter and toggle lambdas are moving off `app.core.MutableState` and `StateHolder`. A caller holding a Compose `MutableState` would have to cast to the local type to construct this effect. I want the parameter to be the Compose runtime type, which matches the rest of the migration.

I'll change only the parameter's declared type and leave the other `j1_2` parameters alone. Whatever field receives `mutableState` still needs a look, because its declared type and any cast on assignment must fit the Compose type. Every call site of this constructor also needs checking so it passes the Compose type. A compile check, plus constructing the effect with a real Compose `MutableState`, should confirm there is no `ClassCastException`.